The artist home screen sometimes hangs or crashes. It fires several network requests, and each reply, success or error, bumps a shared counter. A timer then waits for that counter to reach the expected number before it builds the page. The replies can arrive on different threads, so increments can be lost and the page may never finish loading. The screen also crashes when the user taps the avatar or the share button before the artist data has arrived, or when the top web view is gone when a URL loads. All three cases should be handled gracefully.

The activity keeps a plain `int count` that every async callback touches. The article, artist-video and resource-album requests all do `count++` in both `onNext` and `onError`. The comment says `timeLoop2` waits for three replies, and that method runs on a `Timer` thread and reads the field. So I have writers on whatever threads the RPC callbacks use and a reader on the timer thread. None of it is synchronized.

`count++` is a read-modify-write, so two callbacks finishing close together can both read the same value and lose one increment. The counter then never reaches the target and the timer polls forever. Separately, without a visibility guarantee the timer thread may never see updated values at all.

I'll mark `count` volatile so the timer's reads see current values. Volatile alone doesn't make `++` atomic, so I'll route every increment through one small synchronized method, `incrementCount`, and call it from all six callback sites. An `AtomicInteger` would also work. It would mean rewriting every read of `count` in the timer logic, though, and those reads probably include a reset and a comparison I'd rather leave alone. The volatile field plus a synchronized writer keeps the reads as they are. If the timer ever does a compare-then-reset, that step also needs a look for atomicity, but I'm leaving it unchanged here.

The other crashes are null dereferences on state that arrives late or goes away. In the avatar click handler, `shiYingArtist.getAvatar()` runs before the artist request may have returned, so I'll check `shiYingArtist` for null first and fall through to the existing behavior otherwise. The share button builds its title and links from the same object, so I'll gate that branch on `shiYingArtist != null` together with the fast-click check. In that case the tap simply does nothing instead of crashing. When the representative work's URL is ready, `shiying_home_top_webview` may already be null, probably after the activity is torn down while the request was in flight. I'll skip `loadUrl` in that case. The empty-URL toast stays as it is.

For tests, I want to fire the three kinds of request callbacks concurrently, mixing successes and errors, and assert the counter reaches exactly three every time across many repetitions. I also want a case where only errors come back, to confirm each error still counts once. For the UI, tapping avatar and share before the artist loads should not throw. Delivering the representative URL after the web view reference is cleared should not throw either.